Several Robolectric activity tests each carry their own identical private helper for getting the item view at a given adapter position in a RecyclerView. The copies are duplicated across test classes and can drift apart. One shared helper should serve all of these tests so they behave the same way.

Today each of these test classes, MemberInfoEditActivityTest among them, defines a private static row(RecyclerView, int). It scrolls to the position, waits through AppTestSupport.await until findViewHolderForAdapterPosition returns non-null, and then returns that holder's itemView. The body is the same in every copy. AppTestSupport already holds the shared await utility, so a row helper belongs there too. Each test then gets it through a static import, shenyang.com.pu.AppTestSupport.row, and its call sites stay the same. I prefer that to a common base test class, because these tests already use AppTestSupport statically and a base class would change their class hierarchy for no gain.

The shared version should keep the current behaviour exactly: scroll, wait, return the itemView, and still declare InterruptedException so callers need no edits. Once the local copies go, the androidx RecyclerView imports become unused in every one of these files. Where View is no longer referenced, its import goes as well, but View stays in the files that still use it directly. No test changes its assertions; all of them should simply still compile and pass.